The practice screens still route navigation through `PaperNavigator`. That includes the mock exam bottom list's "start exercise" taps and its image viewer. Some neighbouring screens already use the consolidated launcher, so both routes are in use at once. The mock bottom adapter, the material sub-question fragment, the mock top fragment and the score report screen should all go through the single shared navigation entry point, the same one the practice bottom adapter already imports. Every screen should open pages and post the start-exercise event the same way, with no change to what a tap does.

In `MockBottomAdapter`, every slot type sets a click listener that calls `PaperNavigator.postStartExerciseEvent()`. This covers the input slot's item view, the hint text, the content text, the flag slot, and the zero-height trailing slot. Tapping an image builds a one-element URL list and calls `PaperNavigator.openImagePager` with index 0. `BottomAdapter` already imports `PageLauncher`, so the project has two navigation helpers side by side. The goal is to retire the older one from these callers so that one class owns routing.

The fix is a straight rename of the calling class at each site. The static methods are `postStartExerciseEvent`, `openImagePager`, `handleContentClick`, `routeToDoBookPractice`, `openTaskPracticeBook`, `openZhuGuanEBookPracticeTemp` and `openExerciseAnalysis`. I still need to confirm that `PageLauncher` exposes each of these with the same signature and behaviour. If so, I switch the imports and calls and leave the listener wiring alone. I am not wrapping or forwarding `PaperNavigator` to `PageLauncher`. That would keep two names alive, and the point is to have one. Once no callers remain, `PaperNavigator` can probably be deleted, but I will search the whole project first, because other modules may still reference it.

Other files move the same way: `SubjectNoMaterialFragment`'s spacer click, `MockTopFragment`'s root and material clicks, and `ExerciseScoreReportActivity`'s routing to book practice, task practice, the temp e-book practice and the analysis screen. In that activity, `finish()` after routing keeps the report out of the back stack, and that must stay. Several adapters (`HFJGAdapter`, `MockShenLunAnswerCardAdapter`, `BottomAdapter`, `YaoDianAdapter`) also move the skin colour lookup from `UserManager.getSkinMainColor()` to `AppConfig.getSkinMainColor()`. That is part of the same consolidation, and I need to check it returns the same colour resource. One leftover comment in the answer-card adapter still says the colour comes from UserManager, and I should fix it.

For tests, I want each mock bottom slot's click to post exactly one start-exercise event on the EventBus, as before. Taps on the movie-answer layout should still post `PracticeMovieAnswerEvent` directly. An image tap should open the pager with a single-URL list at position 0, with the list cleared first. On the report screen, I want the task and non-task branches to open their respective practice screens and then finish the activity.